When a reply or a failed top-level comment is deleted from a feed item, the feed model's counters go wrong. Deleting a reply lowers the top-level comment count instead of the reply count. Deleting a top-level comment takes its replies out of the comment count as well. Top-level comments and replies should be counted separately, so the numbers shown on the feed stay correct after deletions.

In FeedViewModel's comment-deletion paths, the model carries both a commentCount and a replyCount. Today every deletion comes off commentCount. Removing a reply, whether it is a local failed one or one deleted through the use case, lowers model.commentCount by 1. Removing a top-level comment lowers commentCount by 1 plus comment.replyCount. That treats commentCount as a combined total, which it probably no longer is now that replyCount exists. The effect is that replyCount never goes down, and commentCount drops too far and hits its zero clamp early.

The fix touches both branches, the local-failure one and the server-delete one. Deleting a reply lowers model.replyCount by 1. Deleting a top-level comment lowers commentCount by 1 and replyCount by that comment's replyCount, with each counter clamped at 0 on its own. The comment's own replyCount and delReply handling stay as they are. I update the inline example comment, since its arithmetic no longer holds.

Tests should pin three things. A reply deletion leaves commentCount alone and decrements replyCount. A top-level deletion splits the decrement across the two counters. Neither counter goes negative when it is already smaller than the amount taken off. Whoever displays these counts may need a look to check it sums them where a total is wanted.